Positioning and alignment calls across the game's scene2d UI pass bare integers like 1, 2, 4, 8, 16 and 10 to mean center, top, bottom, left, right and top-left. Readers have to remember libGDX's bit values to know where an actor is anchored, and a wrong digit looks just like a right one. This covers the card table, seats, arrows, pot, bet box, buttons and notice dialog. Every such call should state its alignment by name. Nothing on screen should move: the layout must look exactly as it does now.

Right now the table screen anchors almost everything with numeric alignment codes. The deck sprites get `setOrigin(1)` before rotating back to 0. The turn arrow is placed with `setPosition(source.actor.getX(1), source.actor.getY(1) + 300, 1)`. The mirrored side seats for cases 1, 2 and 3 copy another seat's centre through `getX(1)` and `getY(1)`. Wall cards, the background in `relayout`, and the effect image under the pot all pass a trailing `1`, and the floating text label uses `setAlignment(1)`. The same habit shows up in other classes. `CardRow` moves the arrow, and `Pot` uses 2 and 4 to stack the name and money labels above and below the avatar and `getX(16)` to hang the emote off its right edge. `TableScreen` uses 10 for the bet box and 8 for the bet title, and `NoticeDialog` uses 2 for its label.

The values are not wrong. They are just opaque. libGDX treats alignment as a bit mask: center is 1, top 2, bottom 4, left 8, right 16, and combinations such as top-left are sums. Someone tweaking the layout has to decode `10` or `16` by hand, and nothing stops a typo from compiling. The fix is to say what we mean.

I'll use libGDX's own `com.badlogic.gdx.utils.Align` constants: `Align.center`, `Align.top`, `Align.bottom`, `Align.left`, `Align.right`, `Align.topLeft`. I won't define project-level constants or wrap the calls in helpers. The framework already names these bits, anyone reading scene2d code recognises them, and the constants are the exact same ints, so every call resolves to the same overload and produces the same coordinates. A static import would shorten the calls, but spelling out `Align.` keeps it obvious at each call site that the argument is an alignment and not a coordinate. Each file that needs it gets the import.

A few cases need care. `setOrigin(1)` on the deck sprites is the int-alignment overload, not a float origin, so it becomes `Align.center` rather than anything coordinate-like. `getX(16)` in `Pot` is right, not centre, and `10` in `TableScreen` is top-left. Each literal has to map to its true name, not be blanket-replaced with center. I'm only translating numbers, not rethinking the layout. For example, the pot effect image reads the pot's position with plain `getX()`/`getY()` while anchoring by centre, and that pairing stays as it is. Label `setAlignment` calls take the same bit values, so they convert the same way.

This spans more than this one class. `CardRow`, `Pot`, `TableScreen` and `NoticeDialog` all need the same treatment, and probably other screens do too. I'll search the project for `setPosition(`, `getX(`, `getY(`, `setOrigin(` and `setAlignment(` calls with integer literals so none are missed. Calls that take real numeric coordinates, like `i * 0.7f, i * 1.2f` for the wall cards, keep their values and only the trailing alignment changes.

Because the constants equal the old literals, the useful check is that layout is unchanged. A test or a quick headless run could build the table screen, seats, `Pot` and `NoticeDialog` and record actor positions and origins, and they should match what the old code produced. A second check is a source scan that fails if any alignment-taking call still receives a bare integer, so the magic numbers don't creep back in.